The trade detail screen has three problems. In the second group, when the bill is not a receive bill, the row view is never created. For refund items, the amount column is computed from the whole-number part of the price, so fractional prices give a wrong total. Online recharge refunds (REFUND_ONLINE_RECHARGE) also do not get the layout that stored-value card recharge refunds get. The amounts must be exact, every row must render, and both kinds of recharge refund should look the same.

In the branch for the second group that is not a receive bill, convertView is set only when receive is true. A non-receive bill with that item type keeps whatever convertView held before, and that may be null or a recycled view of the wrong type. The adapter probably then returns or binds that null. I'll give the else case an empty View built from parent's context, so the row takes up the slot but shows nothing. I'm not inflating a real layout because nothing in this branch defines content for non-receive bills.

The refund line total is computed as new BigDecimal(tradeItem.getPrice().intValue()*tradeItem.getQuantity()). intValue throws away the fraction, so a price of 12.50 times 2 shows as 24. The fix is to keep the arithmetic in BigDecimal, price.multiply(new BigDecimal(quantity)). Both the REFUND_GOODS-style branch and the REFUND_SERVICE branch have the same expression, so both need it. I'm assuming quantity is an integer type. If it can be null, the BigDecimal constructor would throw, which is worth a check. The old code would also have failed there when unboxing, so nothing gets worse.

For the rows further down, REFUND_ONLINE_RECHARGE should reuse the REFUND_CZK_RECHARGE branch, where the refund type name comes first and the account is labelled as a channel. Tests should cover three things: a fractional price times a quantity gives the exact amount, a non-receive bill's second group returns a non-null view, and an online recharge refund renders the type name in child 0.